The auto-scrolling banner shows the wrong caption. When it advances on its own, the description text does not follow the slide and the dots. The handler also drives the pager through methods with unclear names. I want the caption to always match the slide on screen, and the pager calls to use the standard ViewPager methods so the code reads clearly.

On each message that gets past the early return, the handler works out the next index. For an auto-advance (what == 2) it takes the pager's current item plus one. For an explicit jump (what == 1) it takes arg1. It hands that raw index to the pager, then reduces it with BannerView.modulo against banners.size() for the dots. The description, though, is still set from message.arg1. For auto-advance messages arg1 is probably never filled in, so the caption likely stays stuck. For jumps, arg1 is the raw index and is not reduced, so it can fall outside the banner list.

The fix is to pass the reduced banner.currentIndex to setDescription, the same value refreshDots uses, so the caption and dots cannot disagree. The pager still gets the raw index, as the comment intends. The calls currently named a() and a(int) become getCurrentItem() and setCurrentItem(int). Other screens are moving to the same method names and need a look too.

A test should post several what == 2 messages and check that the description index always equals the reduced index. It should also send what == 1 with an arg1 at or past the banner count.